The composable lambdas in CommentaryComposables are typed with the opaque interfaces `p_2` and `q_2`, so every call site has to invoke them through unclear methods such as `.I0(...)` and `.p0(...)`. This makes the commentary UI code and its tests hard to read and to maintain. The entries should be callable like ordinary Kotlin function values, with the same rendering behaviour as now.

Right now each entry in CommentaryComposables is declared as `p_2<Composer, Int, Unit>`, or as `q_2<f_2, Composer, Int, Unit>` for the list items. Callers have to know that `I0` is the two-argument invoke and `p0` is the three-argument one. That is why the presenter has `toxicCommentTitle.I0(currentComposer, 0)`, `replyBoxItem.p0(scope, currentComposer, 0)` and `action.title.I0(...)`. I could add small helper extensions over `p_2` and `q_2`, but that keeps the odd interfaces in the public shape. Retyping the fields as `(Composer, Int) -> Unit` and `(f_2, Composer, Int) -> Unit` lets the existing `n0.c_2.c(...)` results be cast straight to Kotlin function types. The `wn` imports then go away.

In this presenter the call sites become plain invocations: the toxic-comment dialog title and text, the reply box item, and the confirm dialog's `action.title` and `action.message`. That last one means whatever type holds `title` and `message` probably needs the same retyping; I'll check it. The cast now targets a function type, so it only works if the object returned by `c_2.c` really implements the matching Kotlin function arity. A mismatch would fail at runtime, not at compile time. The lambda test should render every entry through direct invocation. That covers the three item lambdas with a `LazyItemScope` and all the two-argument ones in a Column, which pins down that each cast is valid.